DeleteMessageUseCase_Factory, like the other message use-case factories, is typed against opaque names (J8.a_2 for the provider, s8.b_2 for the factory contract). That makes the DI wiring hard to read and couples callers to unclear types. It should use the standard Dagger and javax.inject types instead.

Right now DeleteMessageUseCase_Factory implements s8.b_2 and keeps its messageRepoProvider as J8.a_2. Both the constructor and the static create method take an a_2. These names say nothing about their role. The class clearly behaves as a Dagger factory over a provider of MessageRepo, so I want the types to say so: implement dagger.internal.Factory and accept javax.inject.Provider. I am changing the type names only. The casting call to messageRepoProvider.get() and the newInstance path should stay as they are. Provider exposes get(), so the body should still compile, though I still need to confirm that.

This can't be done in one file. The sibling message factories (SendMessageUseCase, SendRatingUseCase, ClearChannelMessage, MarkMessageReadUseCase, LoadCached/LoadRemoteChannelMessage, CreateChannelMessagesPagerFlow, SendReplySocketUseCase) need the same edit. Any component or module code that passes a_2 instances into create probably needs a look too. A compile check plus a test that create(provider).get() returns a DeleteMessageUseCase built from the supplied MessageRepo should pin down the behaviour.